When I'm logged in and delete one of my own saved places from the route fast entries, the company entry should stay put. The delete should take away only the place I picked. This matters most right after the home entry's page was the last one opened. Deleting a custom place must never clear home or company. I want a regression test that locks this in, so signed-in users don't lose their saved company.

QRouteFastEntryManager keeps home, company (type 2, which getData(2) reads back) and a list of custom places returned by getCustomDataList. It also has a static entryType that records which entry's page was last opened. The risk is that removeData works out what to delete from entryType and not from the info passed in. With entryType left at 1 from visiting the home page, deleting a custom entry could then hit a fixed slot. It might also follow a logged-in sync path that rewrites home and company. I still need to look at removeData and its account-dependent branch to confirm which. Because the failure seems tied to being logged in, the test must save a real logged-in QQ UserAccount through UserAccountDao first. I give it a nanoTime user id so runs don't collide, and a session id.

The test opens the map, saves a valid company at 国贸 as type 2, and saves a valid custom place at 王府井 as type 5. It sets entryType to 1 and removes the custom one. It then asserts two things: company is still valid, and the custom list is empty. The second check keeps a "fix" that just does nothing from passing. Building POIs inline again would be noisy, so I add a small poi(name, lat, lng) helper that sets the name and a GeoPoint.